On the edit screen, applying a crop closes more than it should. After I tap crop, adjust, and confirm, the crop tool goes away but the edit screen closes with it, and the cropped picture is lost along with any further editing. Confirming a crop should close only the crop tool. The edit screen should stay open and show the cropped image fitted to the screen, so the user can keep editing. A regression test should cover this path so it does not break again.

Today `EditFragment.onImageReady` receives the cropped bitmap and first calls `popBackStack()` on the activity's support fragment manager. It then scales the bitmap to the screen and puts it into `imageView`. The crop fragment also pops itself once it has delivered the image through that callback, so the back stack is popped twice for one confirm. The second pop probably takes out the edit screen's own back-stack entry, which is why the editor vanishes right after a crop.

The crop fragment owns its own lifetime, so the fix is to drop the pop from `onImageReady` and leave it with the crop fragment. The other option is to make the crop fragment stop popping and rely on every caller to do it. That would spread the same bookkeeping across each host of the crop tool. It would also break hosts that already depend on the self-pop, such as the existing standalone crop test, which expects the tool to be gone after it finishes. I am updating the comment in `onImageReady` to say the crop fragment pops itself after the call, so nobody adds the pop back.

The test needs a real `content_main` container in the host, because that is probably where the edit screen places the crop tool. It then opens `EditFragment` with a small non-square red picture, taps `btn_crop`, taps `btn_crop_done`, and lets the main looper settle. It should check that the fragment in `android.R.id.content` is still an `EditFragment` and that nothing is left in `content_main`. Together these show that the crop tool closed and only one level was popped.